The receiver test for plugin report broadcasts mixes two concerns. It unit-tests the receiver, and it also carries one test that starts the whole app as EssayApplication and checks that a plugin process's report reaches the server's app log. Because of that one test, the whole class needs class-level setup to keep and restore the shared app state. The started-app check belongs with the other tests of plugin reports after the app has started. The receiver test should go back to checking only the receiver, with no dependency on the started app.

PluginReportReceiverTest runs under the default Robolectric application. It swaps the process's PluginStatCallback in setUp and checks what a report broadcast turns into. Its last test is the exception. Through its own @Config it runs under EssayApplication with the app's package instrumented, calls StartedApp.start(), sends a "no space" install-fail broadcast and waits for "plugin_install_fail" in the app log. To support that one test, the class has @BeforeClass and @AfterClass hooks that call StartedApp.keepShared and putBackShared for every test in it, which ties a plain receiver test to the app-start machinery.

PluginReportAtStartTest already runs entirely as EssayApplication, and its class comment describes the app's start wiring up plugin reporting. That is the natural home. I'm moving the end-to-end check there as a new test. Instead of hand-building the Intent, it can now drive the real plugin-side path. It temporarily clears PluginHost's reporter so that PluginReportHelper.reportEvent broadcasts, the way a plugin process does, then restores the sink, idles the main looper, and waits for the app-log event. The sink has to be restored in a finally block as well, so a failure doesn't leave the reporter null for later tests. That file also needs the Looper, shadowOf and StartedApp imports, and its class comment should mention the receiver path.

After the move, this file loses assertTrue, Config, BeforeClass, AfterClass, EssayApplication and StartedApp from its imports, along with the keepShared and putShared hooks. The remaining receiver tests stay unchanged. I'd still check that nothing else counted on this class's setup to protect shared state.